The unpaid-order detail activity still calls helper methods by their old names. These are `TaskUtils.cancelPayTask`, `ErrorDialog.show` and `ToastUtil.show`. The shared utilities have been renamed across the project, so this activity falls out of step with the other order and certificate screens and probably no longer compiles. Bring it in line with the renamed helpers without changing any behaviour.

The activity uses three helpers at their old names. Before a new pay attempt it calls `TaskUtils.cancelPayTask(payment)` and then resets `paymentDone` to false. On a pay-parameter failure it calls `ErrorDialog.show(context, errorCode, reuslt)` on the UI thread. For error messages and internal errors it calls `ToastUtil.show(context, ...)`. The related screens being updated alongside it, such as the certificate preview and the paid-order detail, now use `ToastUtil.showToast` and `TaskUtils.cancelTask`. The unpaid-order fragment now imports `com.quaroren.cashier.dialog.ErrorDialog`. So this activity has to follow the same naming or it will break the build.

I rename call sites only and keep the arguments and call order the same. The cancel-then-reset sequence around `paymentDone` has to stay exactly as it is. For the pay task, the matching name is `TaskUtils.destroyQuietly(payment)`. It is not `cancelTask`, because that one takes a tag and works on a generic task. I still need to check that `destroyQuietly` accepts a null `payment`, since on the first attempt there is probably no earlier task. I also need to check that the imports here resolve to the relocated `ErrorDialog`. There are no tests to add beyond making sure it compiles. A manual check should confirm that a repeated pay attempt still ends only once and that the error toasts still appear.